The data-binding classes fill their sViewsWithIds maps from R.ViewIds, but the view ids they need live in R.id. TypeSelectBinding and the other binding classes have to use the standard R.id references. Only then do they resolve the real layout ids, so the binding slots map to the right views.

Right now TypeSelectBinding's static block fills sViewsWithIds with keys from R.ViewIds: btn_type_1, btn_type_2, edContent, img_list, ed_phone and btnCommit. Their slots are 1 through 6, and slot 0 is reserved for the root. The other binding classes also fill their maps from R.ViewIds, though the layout ids they rely on live in R.id. R.ViewIds is an unclear name that probably does not match the generated resource ids, so the lookup keys are wrong. I'll switch each key to the matching R.id field and keep the slot numbers exactly as they are, because the constructor casts bindings[1..6] by index.

The same pattern shows up in RegisterFormBindingImpl, WebBinding, DeviceListBinding, CalendarBinding, GenderSelectBindingImpl, AccountCodeBinding and several others, so I'll fix them all together. I'll keep the ordering unchanged, since GenderSelectBindingImpl, for one, depends on odd and even slot types. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.